The data tables and helpers that load and draw sprites, maps and animations have names that say the wrong thing, and the code is hard to follow and easy to misuse. Two of the per-hardpoint values carry names that do not match what they hold. The per-map size table is called an offset. A boolean that makes an animation play in reverse has a name about being hidden. A drawing routine that walks a group of pieces is named as if it drew a map layer. I want every name to match what the data means. Behaviour, file formats and output must stay exactly as they are.

The loader reads four shorts for each hardpoint of each frame and stores them in slotX, slotY, slotDepth and slotFlags. I take the last two to be the width and height of the hardpoint box, not a depth and a flag set. The same problem affects the tile section of the map file. There, the third and fourth bytes of each tile entry go into tileFlag and tileKind, but I read them as an object's X and Y offset. cellSprite has a similar issue: its comment says "index into the decoded cell data", and the loader uses it to index mapRuns and mapTiles, so it is not a sprite id at all.

The local names in loadMap disagree with their own comments. mapOffset[i] is passed straight to stream.skip, and the comment calls it the stored byte size, so it is a table of sizes. pixelsize is mapWidth times mapHeight, which counts grid cells, not pixels. The isGame parameter only decides whether the tile section is read or skipped by sizeMapTiles. Whether or not a game is running has nothing to do with it, so the name should say "read the tiles". In advanceAnim, isHiddenForSearch is tested right under a comment that says the animation plays backwards when it is set. That name gives a reader no help at all.

The drawing helpers are the last part. Each one takes a parameter called sprseet, which is only a misspelling of the sheet. In drawFrame, countRegions holds frameRegionStart of the next frame, so it is an exclusive end index, not a count. drawMapLayer loops from groupStart[classID] to groupStart[classID+1] and draws pieces. It draws one group, and its argument is a group index, not a class id. So both the method and its parameter need new names.

I am doing this as a pure rename and not as a restructure. One alternative is to split loadMap into a tiles-only loader and a maps-only loader. Another is to make drawFrame count its regions for real. Either one would change control flow in code that parses binary resources byte by byte, where a wrong read shifts every value that follows. Renaming keeps every readShort, readByte and skip in the same order. The field types and array lengths stay the same, as do the 22-map loop, the run-length decoding and the XOR of regionFlags with transform. Fixing the existing comments where they drift, such as "Outside a game" above the skip, can happen later. It is not needed for correctness.

The renamed fields are public static, and drawMapLayer is public, so every reference elsewhere in the project has to change at the same time. The compiler will flag any I miss. Renaming drawMapLayer to a group-based name means its callers need a look. The loadMap and advanceAnim parameters are positional, so their call sites compile unchanged, but any comments at those call sites should be checked. Other classes are getting the same treatment of misleading names, and those need to stay consistent with this one.

Since nothing should behave differently, a test should pin down equivalence. Loading a known resource set should give identical contents in the hardpoint arrays, the tile arrays (with readTiles both true and false), cellDataIndex, mapRuns and mapTiles. Loading a single map by id should still place its cells at offset 0. Stepping an animation with the backwards flag set should give the same frame sequence as before. Drawing a frame, a part and a group should issue the same drawImageFlipped, setClip and drawImage calls.